The add-claim-details request carries its vehicle address in the general vehicle-address type, which does not match the location-address fields the claim-details endpoint expects. The request should send the vehicle's location as that endpoint wants it: address line, type, city, state code, zip, and created/modified-by.

Today `AddClaimDetailsRequest` holds `vehicleAddress` as a `VehicleAddress`, exposed through `getVehicleAddress` and `setVehicleAddress`. The request is `Serializable` and probably goes out as a body, so the address type sets the shape of the nested object. The claim-details service wants a location address with addressLine1, addressType, cityName, stateCode, zipCode, createdBy and modifiedBy. I could reshape `VehicleAddress` itself, but it is probably shared by other requests or models, and changing it would quietly change their payloads too. A dedicated `VehicleLocationAddress` in the request package keeps that risk out. It is a plain bean of strings, also `Serializable`.

I keep the field and accessor names, so the key in the payload probably stays `vehicleAddress`. Only the type behind it changes. Every caller that builds or reads this address with the old type stops compiling and needs to map to the new bean, and I still need to find those callers. The capturedSecondaryPOI handling does not change. A test should serialize a populated request and check that the nested object carries exactly the seven expected keys with their values. It should also check that leaving the address unset still produces a valid request.